The lab self-check has several inconsistencies. Audio and video checks use the built-in default stream URLs unless the real-picture check happens to run first in the same request. The Atmos and Dolby checks are gated on DTS passthrough and speaker support instead of their own Atmos capability. The audio summary ignores a passed DTS-C passthrough result. eARC outputs are never recognised because the device-type test compares against the same value twice. I want every check to use the configured URLs and its own capability data, so that reported results reflect the device's real capabilities.

In `requestChecksWithMode`, the one-time stream configuration is loaded only as a side effect of calling `getStreamUrl`, and that call happens only inside the real-picture branch. The existing comment says so directly: the audio and video branches read fields such as `atmosUrl` and `dolbyUrl` directly, so they see config values only if `getStreamUrl` has already run. If that branch is skipped, because the mask lacks bit 1, `zRealHidden` is set, or the stored state is not -1 and the call is not silent, the bundle gets the defaults. The same applies to `drmKey`, which is put into the bundle before that branch on every request.

The cleanest fix is to do the load at the top of `requestChecksWithMode`. If `needsConfigLoad` is set, call `loadStreamConfig` and clear the flag. I considered adding a dummy `getStreamUrl` call, or reordering the branches so the real-picture one always runs first. Both would still tie config loading to an unrelated check, so doing the load up front is clearer. I still need to look at `getStreamUrl` to confirm it gates on the same `needsConfigLoad` flag. If it does, clearing the flag here prevents a second load, and other callers of `getStreamUrl` keep their lazy load. The comments on the default URLs and on `needsConfigLoad` mention "the first getStreamUrl call", so I'll reword them to "the first config load". The comment in the real-picture branch should also say that the load has already happened.

The Atmos (mask 4) and Dolby (mask 8) blocks both compare `dtsPassthrough` and `speakerDtsSupport` in the outer condition and in the inner one. That looks like a copy-paste from the DTS block. The detection code further down sets `speakerAtmosSupport`, and there is an `atmosPassthrough` field. Dolby content rides on the same capability here, so both blocks should use `atmosPassthrough` and `speakerAtmosSupport`. The structure stays the same, including the `throughMode` and `silent` handling. Only the capability fields change.

In the result summary, `audioSwitch` becomes 1 when any listed result is positive. That positive list omits `dtscPassThrough`, while the -1 condition next to it includes it. A device whose only pass is DTS-C passthrough therefore never gets a 1. Adding `dtscPassThrough > 0` to the positive condition fixes that. I'm leaving the -1 condition as it is.

In the output-device scan, the branch logged as "hdmi eARC/ARC" tests `ad.getType() == 10 || ad.getType() == 10`. The duplicate is clearly a slip. The second value should probably be 29, which I take to be the eARC type, so that eARC devices reach the encoding inspection that sets passthrough support. I should check that nothing earlier in the same if/else chain already handles type 29, or the new branch would never be reached.

Tests should pin down several behaviours. With the real-picture check hidden or masked out, the bundle's audio and video URLs and `zDrmKey` must match the loaded configuration, and `loadStreamConfig` must run only once across repeated requests. With DTS support present but Atmos support absent, the Atmos and Dolby checks must follow the Atmos fields. A summary where only `dtscPassThrough` is positive must give an `audioSwitch` of 1. A device of type 29 must set the passthrough capabilities the same way a type-10 device does.